The order-rule tests that send several refused requests built from one base JSON object need an explicit `(JSONObject)` cast around each `clone()`. This makes lines like the `obo/fee` and `obo/status` checks in `CustomOrderRulesTest` and the `applyRefund` check in `OrderRulesTest` harder to read. I want these calls to read as a plain `clone()` that yields a `JSONObject`. Each request must still start from its own fresh copy, and the refusal messages checked must not change.

Right now the first three refused calls each take `byNo` (or `no` in `OrderRulesTest`), clone it, and cast the result back to `JSONObject` so it can chain `fluentPut` with `feeType`, `payAmount` or `option`. The cast exists only because `clone()` is typed as returning something wider than `JSONObject`. Dropping it only compiles if `clone()` on these objects is declared to return `JSONObject`. Other files change alongside this one, and that is probably where the return type gets narrowed, but I still need to confirm the actual declaration before relying on it.

I keep the clone rather than building a fresh `JSONObject` for every request, because the base object is still needed unmodified afterwards. The final `obo/delete` call passes `byNo` itself. If `option` or `feeType` leaked into it, the delete request would change. So the key edge case is that `clone()` must still return a separate copy and not the same instance. The refused assertions and their expected messages (such as 支付金额不正确, 订单完成后才能打赏, 不能进行该操作 and 该订单不能删除) stay exactly the same. A passing run of these tests is what shows that the copies still behave independently.